The edit page's shared player state carries only volume changes for the voice and music tracks. There is no way to post a chosen filter to it, so the player and other edit-page components cannot learn which filter the user picked. Filter selections should flow through the same shared state.

Today VEVideoPublishEditViewModel holds a single MutableLiveData, volumeChangeOpLiveData, which carries VEVolumeChangeOp values with the latest one last. Nothing in it carries filters. Any part of the edit page that wants to react to a filter choice has nothing on the shared view model to observe, so the selection probably has to travel some other way or not at all. I want filters to go the same route as volume. I'll add a small FilterEvent type that wraps a Filter, plus a LiveData holding it.

Unlike the public volume property, I keep the backing field private and expose it through getFilterLiveData(). Callers, probably Java ones, can then reach it by that getter name. It is still mutable, so posting works. The class comment should mention filters. Callers that post or observe filters still need to be wired up. A test should check that a posted FilterEvent reaches an observer, and that the getter returns the same instance on every call.